The wallet request codes in the purchase screens are bare literals such as 2345, repeated where a request starts and where its result is handled. Only a comment keeps each pair in sync. Give each code a single shared name so the pairs cannot drift apart and the intent is readable.

In PurchaseMosaic, onPayWithGoogleWallet calls Wallet.Payments.loadMaskedWallet with the literal 2345. onActivityResult switches on that same literal to remove the full-screen loading overlay. A comment warns that the two must match. PurchaseMosaicWithSavedInformation does the same with 2345 and also uses 3456 for changeMaskedWallet and 4567 for loadFullWallet. If someone edits one copy of a number, the result lands in no case, and the overlay probably stays up. I plan to replace each literal with a named constant: REQUEST_CODE_RESOLVE_LOAD_MASKED_WALLET, REQUEST_CODE_RESOLVE_CHANGE_MASKED_WALLET and REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET. Defining them once where both activities can reach them, probably in a shared base or constants class, is better than a private copy in each file, because both screens share the load-masked-wallet code.

The numeric values should stay the same so behaviour does not change. The constants must be compile-time final ints so they are valid as case labels. The comment that names 2345 needs rewording. A test should check that a masked-wallet result coming back with the load request code still clears the overlay in both activities.